The inspiration feed bundle now carries its feed type as the shared sort-order type, not the old inspiration-feed-specific enum. The factory flyweight still matches on the old type, so trending feeds can stop getting their trending presenter and repository. It should route them correctly again.

Right now the flyweight's lazy `factory` switches on `bundle.feedType` against `InspirationFeedType.TRENDING`. It builds a `TrendingInspirationFeedTypeFactory` for that value and falls back to `GeneralInspirationFeedTypeFactory` for everything else. `InspirationFeedFragmentBundle` is being moved to carry a `SortOrder`, and `ComputeNextExploreScreen` already maps its request's feed type by name with `SortOrder.valueOf(it.name)` and defaults to `SortOrder.GENERAL`. The branch here has to compare against `SortOrder.TRENDING`. If it doesn't, the comparison probably stops compiling, or it silently never matches and sends trending feeds down the general path.

I'm keeping the `when`/`else` shape and only swapping the import and the constant, since the fallback behaviour should stay the same. One edge case: any `SortOrder` value other than TRENDING still gets the general factory, which matches today. A test should build a bundle with `SortOrder.TRENDING` and check that it gets the trending factory. It should also check that GENERAL, and probably another value, get the general one.